The overdraft screens still take a generic ServiceLocator3 as their fourth dependency. What they actually need from it is data configuration access, which GetDataConfigUseCase provides. Anything carrying that dependency should declare and receive GetDataConfigUseCase directly. The aim is to make the real requirement explicit and to stop pulling config through an untyped locator. ItemPresenterFactory and the FlowContract.Params it builds must match.

ItemPresenterFactory.get() reads four providers in constructor order and casts each result. The fourth cast, on analyticsProvider, is to ServiceLocator3. The factory then passes everything into newInstance, which constructs FlowContract.Params. The field names are misleading, which the existing comment already warns about. FlowContract.Params is now changing so that its last field, viewState, is a GetDataConfigUseCase. This factory therefore has to cast to GetDataConfigUseCase and declare that type in newInstance. Otherwise it no longer compiles.

I'll keep the existing parameter and field names, such as serviceLocator and analyticsProvider, rather than renaming them, so the change stays a type swap. I'll update the comment so it names GetDataConfigUseCase as what analyticsProvider yields. The sibling factories need the same swap: OverdraftDependenciesFactory, DebtInfoViewModelProviderFactory and QuadProviderFactory2, plus OverdraftDetailsComponent.Dependencies. The DI bindings that feed the fourth provider probably also need to supply a GetDataConfigUseCase, and I still need to check them. If a binding still hands over a ServiceLocator3, get() fails with a ClassCastException at runtime. A test should call get() with providers returning a GetDataConfigUseCase and assert that getViewState() returns that same instance.